The VIP search-and-select screen for invitations no longer fits the code it calls. Its list adapter now takes the item-click handler as a plain property rather than through a setter method, and the paging request probably expects string-valued parameters. The screen needs to build again and keep working: search, first page, load more, and returning the picked VIP. The match-side VIP picker needs the same treatment.

Today `InvitationSearchSelectVipActivity` wires the row click by calling `setListener(...)` on `InvitationSearchSelectVipAdapter` with an anonymous `ItemClickListener`. Its refresh and load-more paths each build a `HashMap<String,Any>` holding `pageNum`, `pageSize`, `coachType` and the trimmed search text. Every value put into the map is already a string: the page numbers are concatenated onto "", and the role code goes through `toString()`. The adapter probably now exposes `listener` as a Kotlin property with no Java-style setter. The request call probably now wants a map of strings. Either change would break this screen at compile time.

So I assign `adapter.listener = object : ...` directly and keep the body of `itemClick` as it is. In both request builders I narrow the map to `HashMap<String,String>`. This changes no values, because each entry is already a string. I prefer this over casting at the call site or adding a conversion helper, since the map only ever held strings. `MatchSelectVipActivity` has the same two patterns with `InvitationSelectVipAdapter`, so it gets the same edits. Other callers of these adapters or of the paged query still need a look. A test should confirm that a selected row still returns the bean under "vipbean". It should also check that the first load sends page 1 with size 10, and that load-more sends the next page number.